On the vote setting screen, the start-vote button does not react when the vote title is typed or cleared after the options are filled in. It only refreshes when an option changes. The button should become clickable or unclickable as the title changes, so users are not blocked or allowed to start with an empty title.

Right now updateStartButton is called from the options listener's onOptionChanged callback, and probably also at setup. Nothing listens to et_vote_title_input. Suppose a user fills two options and then types a title. The button keeps whatever state it had when the options last changed. Clearing the title afterwards likewise leaves it unchanged. updateStartButton probably already checks the title along with the options, so the problem is only that it is never triggered by title edits.

I'll attach a TextWatcher to et_vote_title_input and call updateStartButton from afterTextChanged, leaving the other two callbacks empty. This mirrors how the option listener drives the same method, and it keeps a single place that decides the button state. That is better than checking only at click time. It needs the Editable and TextWatcher imports.

A test should build a vote with options filled first, then set the title and assert tv_start_vote becomes clickable. It should then clear the title and assert the button is no longer clickable.